RoundedSideRelativelayout only draws its rounded side and applies the XML `color` attribute when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or through the three-argument constructor with a default style, it skips drawing, and the three-argument one also ignores the attribute. Every constructor should render the view, and styled or XML-created instances should pick up the configured colour.

Right now only the two-argument constructor calls setWillNotDraw(false) and reads RoundedSideRelativelayout_color from the styled attributes, defaulting to rounded_side_attr_default. The one-argument and three-argument constructors just call super. Because a ViewGroup skips onDraw by default, instances from those paths never paint their rounded side. The three-argument path also leaves `color` at its field default, which the existing comment says differs from rounded_side_attr_default. The comments even admit that only one constructor turns drawing on.

The obvious alternative is to chain this(context) and this(context, attrs) into the three-argument one. But chaining would pass 0 or some defStyleAttr into super and change which RelativeLayout constructor runs, so I'd rather leave each super call alone. I'll add setWillNotDraw(false) to the context-only constructor. It has no attributes, so it keeps the field default colour, and I'll reword the comments to say so. The three-argument constructor gets the same drawing flag and attribute read, passing defStyleAttr to obtainStyledAttributes so a theme-supplied style can set the colour. I'll recycle the TypedArray in a finally block. A null attrs should be fine there, since obtainStyledAttributes accepts it and falls back to the default. Tests should check that onDraw runs for all three constructors, and that the colour comes from XML, from a defStyleAttr style, or from the field default when built from a Context alone.